Creating an account from the connection window refuses any e-mail that already belongs to a client, showing "Un compte existe déjà avec cette adresse mail". That check should no longer block sign-up. An e-mail already known to the backend should not, on its own, stop someone from creating an account. The other refusals stay in place: empty fields, a phone that fails the app's expression, and a phone already used in the app.

Today GWDBTN_CreerCompte runs several checks in order. It requires every field to be filled in, validates the phone against ExpressionTel from vWD_stParamAPK, and then calls fWD_clientParEmail with SAI_MAIL and a fresh GWDCSTClient_Order. If that finds a client, it shows the duplicate-mail error and returns. Only after these checks does it strip the spaces from the phone, test it against TelClientOrderExisteParAPK, and call INSERT_ClientOrder. I take out the e-mail lookup and its message and leave the rest alone. I could keep the lookup and just soften the message, but any refusal keyed on the e-mail still blocks sign-up, so the lookup goes entirely. Removing this call may leave fWD_clientParEmail unused, or it may still serve the login path, so I need to check its other callers before deciding whether to delete it. The class comment describing the refusals has to drop the e-mail clause so it matches the code.

In CompteTest, the scenario that typed a known mail and expected the duplicate message goes away, and the test name drops "AndAKnownEmail". The test should still pin the empty-field and bad-phone messages. It should also confirm that nothing was stored: the clients store stays at 2 and the signed-in client id stays 0.